When FileRelationStorage fails partway through opening, creating or packing its file, it leaves things in a bad state. A failed restore of an existing file leaves the storage handle open and still referenced. A failure while writing the header of a new file deletes the file without closing the handle first. A failure while recreating the file during packing leaves the relation storage with no usable file. Each of these failures should release the resources it opened. A failed pack should leave the previous data readable at its former position.

Right now initialization opens the existing file with getStorageFile and calls restore(). If restore throws an IOException, storage stays assigned to an open FileStorage that nobody will ever close. In makeNewStorage the FileStorage is a final local declared inside the try. The catch block therefore cannot see it, so it calls f.delete() on a file that may still be open. On some platforms that delete probably fails, and the partial file survives and breaks the next initialize. Packing has the worst case. It shuts down storage, renames the file to the ".tmp" name, and calls makeNewStorage on the original name. If that call throws, the relation storage keeps a handle that has already been shut down, and its data sits only in the temp file.

I'll handle each case where it happens rather than through one central cleanup path. In initialization, I catch the IOException from restore, shut the storage down while swallowing any Throwable so it cannot hide the real error, set storage to null, and rethrow. In makeNewStorage, I hoist the variable out of the try so the catch can shut it down before deleting the file. In packing, I record storage.position() before the shutdown. If makeNewStorage fails, I rename the temp file back, reopen it with getStorageFile, restore the old position, and rethrow. That way callers still see the failure but the previous state is usable.

Edge cases: createStorageFile itself may throw, so the shutdown in makeNewStorage's catch must be guarded by a null check. The rename back during packing can also fail, and I'm not handling that. Tests should inject an IOException into restore, into the header writes, and into makeNewStorage during packing. They should then assert that the handles are closed, that the partial file is gone, and that after a failed pack the old records and position are intact.